When a Digilocker PDF fails to decode or load, the user sees "Unable to display the document". The fetch callback then keeps going and appends page images from the attached document as if the fetch had worked. After a PDF failure, the flow should stop at the error and not go on to process or display pages.

In the fetch callback, the document manager is reset, and each entry in `getDocsList()` is handled inside a `forEach` lambda. When a PDF fails, the catch block posts telemetry with `UC_GEN_159`, shows the error dialog and returns. That return only leaves the lambda, as the current comment says. So the loop moves on, and after it the code reads `getAttachedDoc().getListBufferedImage()` and appends pages in colour scan mode. That probably shows stale or empty content right after the error.

A `return` inside a lambda cannot end the enclosing callback. Turning the `forEach` into a plain for loop would allow a direct return, but it is a larger change to code whose behaviour I want to keep. I'll use a one-element `boolean[]` flag, since the lambda can only capture effectively final locals. The catch sets the flag, and the callback returns right after the loop if the flag is set. I also need to update the comment.

Other documents in the list are still processed after a failure. Only the page-appending step is skipped, and the user sees the error once per failed PDF. A test should feed one bad PDF and check that no pages are appended. A second test should show that a fully successful fetch still appends pages.